In the Xiaomi badge fallback inside BadgeUtils (the third way, tried after the second fails), the broadcast intent is named `localIntent`. The other attempts probably just call it `intent`. Rename it so the class reads consistently and the fallback is easier to follow, with no change in behaviour.

In the third Xiaomi way, the code builds an Intent with the action "android.intent.action.APPLICATION_MESSAGE_UPDATE". It puts the component name, made from the package name and getLauncherClassName(context), into one extra. It puts the count text into another, sending an empty string when count is 0. Then it calls context.sendBroadcast. The variable is named `localIntent`, which is unclear: the Intent is not local in any special sense. I expect the rest of the class uses a plain `intent`, but I should check before relying on that.

A pure rename to `intent` fits best. Extracting a helper or restructuring the try/catch chain would go beyond a naming cleanup. The name is scoped to this try block, so I should check that no other `intent` is declared in the enclosing method, which would shadow or clash with it. Nothing outside the block refers to it. Behaviour stays the same, so the existing tests, if any, just need to keep passing. There is no new behaviour for a test to pin down.